The notification builder in Content passes the raw numbers 0x04 and -1 to setDefaults. A comment is needed just to explain what they mean, and the literals could drift from the platform's meaning unnoticed. The silent and normal notification behaviour should be stated in readable terms and work exactly as it does today.

Right now the Notification.Builder chain calls setDefaults(silent ? 0x04 : -1). A comment explains that -1 turns on every default flag and that 0x04 is Notification.DEFAULT_LIGHTS, so a silent notification gets lights but no sound or vibration. The logic is fine. The problem is that a reader has to trust the comment to decode the numbers. I'll use Notification.DEFAULT_LIGHTS and Notification.DEFAULT_ALL, which carry the same values, so nothing about how the app runs should change.

I'm keeping the ternary on silent instead of building the mask from individual flags, because there are only two states and the named constants make the intent obvious. The comment shrinks to a single line: silent keeps only lights. A test could check that a silent notification has defaults equal to DEFAULT_LIGHTS and a normal one has DEFAULT_ALL. Other raw flag literals may exist elsewhere in the project and still need a look.